CompanyUseCaseImpl no longer builds against the current service layer. CompaniesService now lives in a different package, the interface it implements uses new names for the reviews, menu and delivery-availability methods, and the delivery-availability chain calls an operator that does not exist. The class should compile again and keep its current behaviour: the same results and the same errors for empty or missing data.

Right now the class imports CompaniesService from services, but the service has moved to app.service. The other domain use cases are being pointed at that package too. Its overrides are still named getCompanyReviews, getMenu and companyCanDelivery. The contract they implement probably now calls them getEvaluations, getProductGroups and getAvailableDelivery, so the override modifiers no longer match anything. Separately, companyCanDelivery chains `.w<AvailableDelivery>` after fetchAvailableDelivery. That is not an RxJava operator. The lambda returns Single.just or Single.error, so it is plainly meant to be flatMap. I will fix the import, rename the three overrides to match the contract, and restore flatMap. I am not adding adapters that keep the old names, because the contract decides the names and aliases would only leave dead methods behind.

The method bodies stay as they are. Reviews still go through fetchReviews and map an empty list to NoDataFoundException. The menu still goes through checkMenuNotEmpty. Delivery still rejects only a null available field and passes any other value through unchanged. Callers that use the old method names probably need updating, and that still needs a look across the project. A test should check three things: getAvailableDelivery emits NoDataFoundException when available is null, it passes a non-null value through as is, and getEvaluations turns an empty list into NoDataFoundException.